The sync date-range bottom sheet (LorneLinFragment) no longer compiles against the current shared UI components. The bottom-sheet base class is now exposed under another name. The date-time selection and loading-indicator views have moved from getter/setter methods to Kotlin properties. Other dawn test section screens are being brought in line with that API, and this screen needs the same update. It should build again and keep working as before: start and end are bounded by each other, and the loading state is shown.

Right now the fragment extends LayoutBottomSheetDialogFragment, imported from the bottomsheet package. It reads each picker's flow through getDateTime(). It calls setLoading, setLatestDateTime and setEarliestDateTime, even though it already assigns title as a property. The sibling fragments (DawnPruningFragment, AddBulkDataPointFragment, DeleteDataPointSourceFragment, AddSingleDataPointFragment) are moving to dateTime, isLoading, latestDateTime and earliestDateTime as properties, so the old calls here probably fail to compile.

For the base class I'm importing BaseBottomSheetDialogFragment under the alias LayoutBottomSheetDialogFragment. That keeps the class header and its layout-id constructor call untouched and the change small. I would still need to confirm the new base takes the same constructor argument. Renaming the superclass outright would be the cleaner fix, but the alias is the least disruptive one. The accessor swaps are meant to be pure renames. I need to check that dateTime still exposes a Flow, so map/onEach/launchIn keep working. I also need to check that the property setters apply the same bounds: the end sets the start picker's latest allowed value, and the start sets the end picker's earliest. A test should open the sheet and pin down that the chosen start and end reach the view model as SetStart and SetEnd. It should also check that each picker is bounded by the other and that loading toggles the indicator.